The background output loops in SampleHelper print "Output thread N" and then try to pause between lines, but the pause does not work. Each loop either dies on its first iteration with a runtime error or stops and never resumes, so the expected numbered output never completes. I want every one of these loops to print all its lines with a short, steady delay between them. The same pattern exists in other classes and needs the same fix there.

In each of the six loops, the pause is a bare `wait()` on the current object, inside a try that only catches `InterruptedException`. `wait()` must be called while holding that object's monitor. The same call in DummyTrafficRunner carries the note "called without holding the monitor", so these calls probably hit the same problem. If so, each one throws `IllegalMonitorStateException`, which the catch does not handle, so the thread ends after printing line 0. If some enclosing method does hold the lock, the call has nothing to wake it, and the thread blocks forever. Either way the loop never reaches its bound of 67, 25, 934, 714, 881 or 952.

Wrapping the call in `synchronized` would only turn the crash into a permanent hang. A timed `wait(100)` under a lock would work, but it takes a lock that nothing else uses. What the loops want is a fixed delay, so I use `Thread.sleep(100)`. It throws `InterruptedException` as well, so the existing catch still compiles, and an interrupt is still printed and the loop carries on as before. A test should check that a loop runs to completion, prints every index up to its bound, and raises no `IllegalMonitorStateException`. The other classes with this pattern need the same edit.